The view binding classes, DetailRowsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called a5. The names say nothing, so anyone reading or maintaining these bindings has to guess what those types do. They should use the standard AndroidX view binding interface and its child-view lookup, as any other binding would. Binding behaviour must not change: the same lookup order and the same failure on the first missing required view.

Today DetailRowsBinding implements a_2 and fetches each child with b_2.a(rootView, id). It stores a LinearLayout root. The divider is kept as a plain View with no cast, and five TextViews are cast: titleText (id rows_title_text), subtitleText, detailText, valueText and footerText. Each one is checked for null in turn, and the first null breaks out of the missingId block with id still set to that view's resource id. From the way these are used, a_2 is probably the view binding interface and b_2.a the child lookup. The opaque names are the whole problem. They hide the dependency and give readers nothing to hold on to.

I plan a direct swap. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I'll leave the labeled-block structure, the casts and the lookup order alone, so the id reported on failure stays the same. A wrapper or local alias would only keep the indirection, so I won't add one. One thing still needs a look: whether getRoot, or whatever method a_2 declares, matches ViewBinding's getRoot signature. If it doesn't, the class will not compile.

The same swap applies to ProfileHeaderBinding, SummaryBinding7, ActionButtonBinding and the other bindings that import a5. After that, the a5 types may have no users left, which I should confirm. The build also needs the androidx viewbinding dependency, probably already present. A test should inflate details_rows and check that every field binds. It should also remove one view id, such as footer_text, and check that bind fails naming that id, which proves the order and the failure report are unchanged.